The entity renderer test also checks attribute registration: that thrown-item projectiles have no attribute supplier and that each monster has a base max health of 10. Those expectations have nothing to do with rendering. A change in entity stats then shows up as a renderer failure and points at the wrong place. The renderer test should check only how each entity is drawn.

The test loops over the mod's entity types and branches on whether the entity is an ItemSupplier. For a projectile it asserts a ThrownItemRenderer, a non-empty item and a single quad (4 vertices) when drawn. It also asserts that GAME.attributes.getSupplier(type) is null. For everything else it asserts the MONSTER category, then checks getBaseValue(Attributes.MAX_HEALTH) is 10, that the texture sits under wildcraft:textures/entities/, and that the model draws something. The two attribute assertions mix an entity-stats concern into a rendering test. This is part of a wider cleanup where each test keeps to its own subject.

I am dropping both attribute lines rather than moving them into the branches elsewhere in this file, since any place in this test would still tie rendering to stats. Afterwards assertNull and the Attributes import are unused and must go. Whether GAME.attributes is still referenced elsewhere in this file needs a look. I also need to check that attribute coverage for these entities exists in a dedicated test; if it does not, a focused one probably belongs there. What stays pinned here is the renderer class, the drawn item and its quad count, the category, the texture prefix and non-empty model output.